The grid spacing decoration carries a mode that no screen uses: every caller asks for spacing on the outer edges as well as between items, yet the class still keeps a separate between-items-only path. Part of a wider cleanup that strips unused options from small UI helpers, it should support only the edge-inclusive layout, and its documentation should say so. Existing callers must keep compiling and look exactly the same.

Today GridSpaceItemDecoration stores includeEdge and branches in getItemOffsets. With includeEdge it gives left = spacing - column * spacing / spanCount and right = (column + 1) * spacing / spanCount, tops the first row with spacing and puts spacing below every item. Without it, the two sides are split differently and only rows after the first get a top offset. Both callers pass true, so the second branch never runs. I'll probably still check each call site to be sure before deleting it. I keep the constructor's three-argument signature so nothing else has to change. The boolean is simply no longer stored, which means a caller passing false would now get edge spacing. The class comment will state that the outer edges are always included. The same cleanup reaches VerticalItemDeco, which drops its horizontal mode, and GifSizeFilter, which drops limits that are never read.

The NO_POSITION early return stays, and the integer division is unchanged. A test should pin the offsets for spanCount 3 and spacing 30: left/right are 30/10, 20/20 and 10/30 across the columns. Top should be 30 only for positions below spanCount, and bottom should always be 30.